The shared flag for a camera muted before the call is misspelled `premMutedCamera`, and the socket library field is an unclear `s1`. These names confuse anyone reading the call setup, hold and ring-back flows. Rename them to readable names everywhere they are used, without changing behaviour.

In this activity the call screen sets the camera privacy button from `AppCommonValues.premMutedCamera` in two places: when the call opens, and when the hold ends and privacy is reapplied. The stray "m" makes the name read like a typo, and it is hard to find when searching. The flag is set by the ring-back handling in ApolloService from the "Mute"/"UnMute" call type, and HoldActivity reads it. It is also reset and asserted in AppTestSupport and in the tests for the call screen, the dashboard and the service. Since it is a public static field, every reference has to move to `preMutedCamera` together or the build breaks. The same goes for renaming `s1` to `socketLibrary` in ApolloService.

The behaviour has to stay exactly the same. The camera still starts private for a muted call, and it returns to that state after unhold. Nothing new needs testing. The existing tests should still pass with only the field name changed. A project-wide search should also confirm that no stray `premMutedCamera` or `s1` reference is left.